The electronic certificate detail entity holds only some of the fields the certificate content response carries. Certificate number, enterprise name, location, legal person, enterprise type, validity and approval dates, unified social credit code and a few others cannot be read from it, so the detail screen cannot show them. It should expose these values.

Right now EECContentEntity has fields such as yxqjz, tradetypeboundname and certlevelname, with accessors like the zz_state setter. It has no slot for the certificate-holder details the content request returns. Whatever fills the entity has nowhere to put them, and the UI has nothing to read. I'm adding private String fields named after the response keys: certificatenumber, entname, location, legalperson, enttype, zcbz, ztlx, uniscid, validdate, approvedate, fileman. Matching the keys lets a reflective mapper fill them by name, though I still need to check how this entity is populated. zcbz and ztlx are unclear abbreviations, and I keep them exactly as they appear. All values stay Strings, dates included, so no parsing happens here.

I'm adding getters only. That means the fields get filled only if the mapper writes fields directly. Otherwise they stay null, which the class comment already warns about for every getter. Callers must treat null as "absent". A test should deserialize a sample payload and check that each new getter returns its value, and that it returns null when the key is missing.